In GroupCheckChangeListener, the onCheckedChanged callback names its toggle state `z`. That says nothing about what the flag means, so readers have to trace it to the "pref_drawer_show_category" preference to understand the handler. It should get a descriptive name, with behaviour left exactly as it is.

Today onCheckedChanged takes the boolean as `z` and uses it four times. It writes it to PreferenceStore under "drawer_cate_pref"/"pref_drawer_show_category". It sets both binding.cateList and binding.categoryResetContainer to VISIBLE or GONE. Then it passes it to CategoryManager.notifyCateShow. Every use means "should the category list be shown", so I'm naming it showCategory. That matches the preference key and the notifyCateShow call. I'm choosing it over a generic name like isChecked, which would only repeat what the callback signature already says.

This is a rename of one parameter and nothing else. The preference key, both visibility changes and the notify call keep the same order and the same values. The same kind of renaming is going on in the drawer menu and prediction helper code nearby, so this fits in with that. No callers change, because the parameter name isn't part of the listener's contract. No new test is needed. Existing behaviour around toggling category display should just keep passing.